Task sync has several related faults. Update times from the web are read in the device's local time zone, which is wrong because the server reports them in UTC. The "newer wins" comparison therefore breaks for anyone not on UTC. A sync that throws, for example on a task whose list no longer exists on the web, stops the background service from doing any further work, so ticking off a task never reaches the web. On the first sync, the Google permission screen never appears, so the user cannot grant access. Each of these should work, and the tests should cover each one.

Right now TasksHelper parses task.updated with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted as a literal, the string is read in the default time zone. The server's times are UTC, so off UTC every lastMod is shifted by the zone offset. The existing sync test hides this: it marks the local edit as "newer" by adding 60000 to the stored lastMod, which is a relative offset and survives any shift. I am pinning the default zone to America/New_York and stamping the local edit with System.currentTimeMillis(). If the web times are parsed correctly, "Mine changed" still wins; with the old parsing it does not. On the helper side, every place that parses updated, including the add and edit paths that reuse a format built for the local due date, has to set UTC on the format before parsing.

In PimService, the sync runnable has no guard. Any exception, such as adding a task to a deleted list, propagates out of run(). I am putting the reload and sync on the shared timer so they never overlap with the receiver's tasks, since all of them read and reassign dbTaskList and webLists. That makes an uncaught exception worse, because it would kill the one Timer thread the receiver's work also depends on. So the body of run() gets wrapped in a try/catch, and the failed sync simply ends. The test inserts an "Orphan" row on "deleted-list", triggers sync, then completes "Call mom" and waits for the web copy's status to read "completed". If the thread died, that edit never arrives. While I am in PimService, onDestroy should unregister the receiver and cancel the timer. Below API 33 the receiver should be registered with the app's broadcast permission. Other files that send these broadcasts may need a look to confirm they hold it.

For consent, the code currently clears FLAG_ACTIVITY_NEW_TASK on the KEY_INTENT and never starts the intent. The context there is not an activity, so I need to set the flag and call ctx.startActivity. The test invalidates the token, registers a com.google authenticator, starts the agenda, and asserts that the next started activity carries FLAG_ACTIVITY_NEW_TASK.

One more edge case: SERVICE_READY_TO_GO is static and is never reset. After a token is invalidated, add() could proceed without a token. So I clear the flag when the token is cleared, and I update its doc comment to match.